The update-check toast in NavigationActionLambda looks up its text with a bare number instead of a named string resource. That number silently breaks if resource IDs are regenerated. It also hides which message is shown. The toast should resolve its string by name so it stays correct and readable.

Today, when the boolean result comes back false, the lambda calls host.getString(2131951647) and shows that as a short toast. The literal integer is a generated resource ID. It carries no meaning and is only valid for one particular build of the resource table. Any added or reordered string can shift it onto a different message or a missing one, so the fix is to reference the resource symbolically. The matching entry appears to be R.string.update_check_off, which needs the com.ali.royaltv.R import.

The sibling classes that use raw IDs (EpisodePresenter, ConfirmDialog, the sync runnables and others) are being converted the same way. Their names must resolve to existing entries in the strings resources, which I probably should confirm. The condition and the toast duration stay as they are. A test should assert that a false result shows a toast whose text equals the update_check_off string. It should also assert that a true result shows nothing.